After a refund goes through, the success action on the order refund screen fires again on every recomposition for as long as the state stays Success. That can mean repeated navigation or repeated side effects. Success should be handled exactly once, and the screen should then be ready for a fresh attempt.

Right now OrderRefundScreen switches on the collected state and calls onSuccess() directly in the UIState.Success branch. That branch runs during composition, so each recomposition while the state is still Success calls onSuccess() again. The refund channel also keeps holding Success afterward. If the screen is shown again, or some unrelated state change triggers a recomposition, the same success gets handled a second time.

I'll put the success handling inside a LaunchedEffect keyed on the state. It runs once per distinct Success value, not once per recomposition. After calling onSuccess(), it sends OrderRefundUIEvents.ResetRefundChannel through model.updateUIEvents so the channel drops out of Success. This matches how OrderCancelScreen handles its cancel channel with ResetCancelChannel. The view model has to handle that event, and that needs a look. A test should check that onSuccess is invoked once across several recompositions and that the reset event is sent afterward.